Banner setup in the headline recommend fragment calls setIndicatorGravity with the bare number 7, and other banner screens use similar magic numbers. Nobody reading the code can tell where the indicator lands. The calls should state their meaning directly so the layout is easy to maintain.

Right now HeadLineRecommendFragment sets up mRecBanner with setImages, a 6000 ms setDelayTime and setIndicatorGravity(7), then start. The 7 is the library's integer code for the indicator position. It works, but the meaning lives only in the banner library's internals. The same pattern appears in ProductDetailActivity, which also uses 7, and in IntegralShopMallActivity, which uses 6 for gravity and 1 for setBannerStyle. The youth banner library exposes named values in BannerConfig. I plan to import it and use BannerConfig.RIGHT here, which I take to be the constant behind 7, so behaviour should stay the same.

I prefer the library's constants over local ones because local copies could drift from the library's values. Other banner call sites should get the same treatment. Before finishing, I need to confirm that RIGHT really equals 7 in the library version in use. A unit test adds little here. A quick visual check that the indicator still sits where it did is the useful confirmation.